The activity tracker still casts its owner's handler to the project's own MainHandler type when it posts and cancels its clear callback. The code base is moving to the standard Android Handler (the messaging service already posts straight to a platform Handler), so these casts would either fail to build or fail at runtime. The tracker should keep its current timing behaviour while working with the plain platform Handler.

Today, onActivityResumed records the activity as currentActivity and posts clearRunnable with a 500L delay through the owner's handler. onActivityPaused, onActivitySaveInstanceState, onActivityStopped and onActivityDestroyed each check whether the given activity equals currentActivity. If it does, they null the field and remove clearRunnable from the same handler. Every one of these calls first casts this.owner.handler to MainHandler. Elsewhere the project now hands out an android.os.Handler (the messaging service reads environment.handler and posts to it directly), so the MainHandler cast is left behind.

The smallest fix is to cast to android.os.Handler and import it, with the rest of the logic untouched. postDelayed and removeCallbacks exist on the platform class with the same meaning, so the 500L delay and the cancel-on-leave behaviour stay the same. I keep the cast rather than dropping it because I haven't confirmed the declared type of owner.handler. If it is already a Handler, the cast is only redundant. That field's declaration still needs a look, and so does whatever sets it, to make sure the runtime object really is a Handler. Otherwise every callback that reaches one of these casts would throw a ClassCastException. Any other remaining casts to MainHandler in the project need the same treatment.

A test should check three things. Resuming an activity schedules clearRunnable about 500 ms later. Pausing, stopping, saving state or destroying that same activity before then cancels it and clears currentActivity. The same events for a different activity leave both the pending runnable and currentActivity untouched.